The job application tracking lists are built through a call into the RxDogTag package, `com.uber.rxdogtag.r.N`, whose name is unclear and which has nothing to do with analytics. That ties our Piano tracking definitions to another library's internals and makes the class hard to read and fragile if that library changes. Build these property lists with the standard Kotlin list factory instead. Every page and click list must keep exactly the same entries in the same order: click, chapter and site level values, including the lists that deliberately carry no chapter entries.

`JobApplicationTracking` holds a set of static `List<WhPianoProperty>` constants. One is the page-view list, `applicationPageProperties`. The rest are click lists assigned in a static block: expand, save and unsave for contact data, CV and other-document upload and delete, CV save and unsave, personal message, send copy, send confirm and error, and the three similar-ads lists. Each one is made by passing a `WhPianoProperty[]` literal to `com.uber.rxdogtag.r.N`. I can't tell what that method is from its name. Since the result is typed as a `List` and the input is an array, it probably just wraps the array as a list.

The problem is that dependency. A tracking definitions class calls into a package that belongs to an RxDogTag library and goes through a member with a one-letter name. Nothing in the call says "make a list", so a reader has to go and look it up. If that library is upgraded or dropped, this class breaks for reasons unrelated to tracking.

I'll switch every call to `kotlin.collections.CollectionsKt.listOf`. That is the Java-visible form of Kotlin's vararg `listOf`, so it accepts the same array literal unchanged. The fully qualified name matches how the current call is written and needs no new imports. I considered `Arrays.asList`, which would also work. `listOf` is the idiomatic choice for a project already on the Kotlin stdlib and hands Kotlin callers a read-only list type. I'm avoiding `java.util.List.of`: it depends on a newer platform API level and rejects nulls, which adds risk for no gain in a change that should only swap the helper.

Behaviour has to stay identical, and the main thing to protect is content and order. The arrays keep the same elements: `click` first where there is one, then `click_chapter1`, then `click_chapter2`, with `site_level2` "Job&Karriere" last. A few asymmetries are intentional and the comments already call them out. The page list has no click or chapter entries. `cvSaveProperties` and `cvUnsaveProperties` have no `click_chapter2`, unlike the contact-data Save and Unsave. The send confirm and error lists carry only the click and the site level. "Upload" and "Delete" are shared click names, separated only by `click_chapter2` ("ApplicationCV" versus "ApplicationOtherDoc"). I'm not changing any of these values or their order. None of the arrays contain nulls and none are empty, so empty-list or null handling in the factory doesn't come into it. Mutability could only differ if some consumer writes to these lists, and it is worth checking that none do. The old helper's mutability is unclear, and these constants are shared.

Other tracking classes probably build their property lists the same way, and they should change with this one so the codebase stays consistent. Once no tracking code calls `com.uber.rxdogtag.r`, I need to check whether anything else in the project still needs that package. If nothing does, the dependency may be removable, but that depends on whether RxDogTag is still wanted for its actual purpose.

A unit test should assert every constant against its expected ordered sequence of key/value pairs. That covers the edge cases: the absence of `click_chapter2` on the CV save/unsave and send lists, the Upload/Delete pairs differing only in chapter two, and `site_level2` being present on all of them. The test also needs to load the class, because the static initializer has to run without referencing the old helper.